The goods-end screen keeps the list of opened order IDs in a local called `orderId`, which reads as a single ID. It should be named for what it holds, a list, so the tip text and the goods request stay easy to follow. Behaviour should not change.

In `initData`, `intent.getStringArrayListExtra("orderIds")` returns a nullable list of strings. It is stored in `orderId`, then used for its size in both branches of the `isGoods` tip text and handed to `mViewModel.searchMyGoodsList`. The singular name makes `orderId?.size` read like a string length and hides that a whole collection goes to the view model. I'll rename it to `orderIds`, which matches the extra key. A new type or a helper would be too much, since the value is used only within `initData`.

Nothing else changes. A null extra still shows 0 in the tip and is still passed to `searchMyGoodsList` as null, as the comment above says. The missing `isGoods` extra still defaults to false, which gives the blind-box wording. The same naming cleanup is going on in the fragments (`param1` becomes `category`), so this fits that pass. A test could check that the tip count equals the list size, with 0 for a null extra, and that the same list reaches `searchMyGoodsList` unchanged.